The scan helper base class no longer compiles. It extends a startup interface and leans on a set of internal utility packages (task plumbing, database index readers, parcel readers, collection holders, name lookups) that the project doesn't build against any more. Most of those helpers have no callers. Analytics logging uses an unclear method name instead of the public API. I want the class to build against the libraries the app really uses. Manual-scan JSON serialization and parsing, the permission check and analytics logging must keep working, so the scanner module can be built and tested again.

Today `ScanHelpers` implements `Startable` with an empty `start()` and declares an abstract `handleResult(CommerceListener)`. Its companion carries a grab-bag of helpers. `invokeAllSuspend` runs collected steps and rethrows the first failure with the rest suppressed. `awaitTask` bridges a `Task` into a coroutine. There are also `freezeSet`, `readParcelable`, `readSortedRows` over a cursor, `readIndexInfo` over `PRAGMA index_xinfo`, and `setTaskResult` from a `Status`. Each of these pulls in a type from `app.tasks`, `app.schema`, `app.database`, `app.builders`, `app.compat` or the GMS `Status`. Those types are why the file doesn't build. The scan code itself doesn't need them, so I'm deleting these helpers, the `Startable` supertype, `start()` and `handleResult`, along with their imports. I'm not trying to recreate the missing packages. Before deleting, I still need to search the project for callers of each helper and of `handleResult`. Any subclass that overrides `handleResult` or `start()` would need its `override` dropped.

A few small dependencies get swapped for platform or stdlib equivalents. In the permission check, `PackageHelper.currentPackageName(context)` becomes `context.opPackageName`. The surrounding version guard still needs a look to confirm that property is available on every path that reaches it. In `setOf`, the `MapSizing`-sized `LinkedHashSet` becomes `linkedSetOf()`, which keeps insertion order and deduplication. `EmptySetHolder.EMPTY` becomes `emptySet()`, which is still immutable. Analytics now calls `FirebaseAnalytics.logEvent(name, null)` instead of the oddly named `a`. The surrounding catch of `RuntimeException` stays, so logging still never fails the caller.

The persistence classes `FindingTarget` and `CheckpointRecord` apparently hold their kind, phase and coverage as plain integers rather than enums. So parsing turns the enum name into `ordinal + 1`, and serialization maps back with `values()[x - 1]`. I'm keeping the existing `when` blocks that spell out each string, so the JSON stays the same for every constant listed there. Coverage used to go through `SourceNames.coverageName`. I'm replacing that with the enum's `.name`. Parsing uses `Coverage.valueOf`, so `.name` is what round-trips. Whether the old helper ever produced different strings is worth checking against stored data. `record.items` is iterated as `List<CloudItem>`, because the record field is probably typed more loosely.

One block in the companion builds on `TrialManager`, `ServiceAdapter` and `Credentials`, and those don't compile yet. I'm commenting it out with a note naming the types it waits on. I'm not touching its logic, and the `TrialManager` and `ServiceAdapter` imports stay in place for when it comes back, while the `app.billing.Credentials` import is removed and the note says to re-add it. Other files are being cleaned up the same way. `CommonHelpers` moves to jsoup's `Document` and drops its abstract sync methods. Callers there switch from `findChildViewById` to `findViewInChildren`.

On edge cases: an integer stage, kind or coverage of 0, or one past the enum size, now throws `ArrayIndexOutOfBoundsException` during serialization. Before, that couldn't happen with enum fields. Everything that constructs these records has to follow the one-based convention, and I should check each producer. An unknown name in JSON still fails with `valueOf`'s `IllegalArgumentException`, same as before.

Tests should round-trip a `CheckpointRecord` for every `Phase` and `Coverage` and a `FindingTarget` for both `TargetKind` values, then assert the parsed integers and the emitted strings. Another test should confirm that a version other than 1 is rejected. For `setOf`, tests should cover the empty, single and multiple-element cases, including duplicates and order.